The method descriptors for the UI push service still declare their final parameter as the push message context type. The interface now takes a push rule at that position for both notification handlers. Because of this mismatch, calls to handleNotifyMsg and handlePayAfterUseNotify can fail to resolve or marshal correctly. The descriptors should match the interface's current parameter types so these calls dispatch properly.

UiPushServiceDesc registers MethodDesc entries by name, return type and an ordered list of parameter TypeTokens. The comment already states that the token order must match the interface method's parameters. handleNotifyMsg is described as five String tokens followed by a PushMessageContext token. handlePayAfterUseNotify is described as a PayAfterUseNotifyInfo token followed by a PushMessageContext token. The interface probably takes PushRule in that last position now, so these descriptors no longer match the real signatures. Lookup or argument conversion through the hive layer would then break, probably at runtime rather than at compile time, since TypeTokens are not checked against the interface.

The fix is to swap the last token in both descriptors to PushRule, replace the import, and reword the comment to say "push rule". Parameter counts and order stay the same. I should check that nothing else in this file still refers to PushMessageContext. I should also confirm that the implementing class and any callers already use PushRule. A useful test would compare each MethodDesc's parameter types with the interface method's types through reflection, so this kind of mismatch is caught the next time a signature changes.